The share dialog's binding code and several screens refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references are unclear and do not fit the usual resource naming. The share panel's binding, the dialog's ButterKnife annotations and click switch, and other screens such as the honor help page, system notification list and account input container should all use `R.id`. The aim is to make them consistent with the standard resource class.

ShareMachineBinding's bind method looks up each view with `rootView.findViewById(id)`. Before each lookup it assigns `id` from an `R.ViewIds` constant: blog_tv, cancel_btn, copy_link_tv, long_pic_tv, qq_tv, qq_zone_tv, report_tv, share_layout, wechat_moments_tv and wechat_tv. It breaks out of the `missingId` block on the first null, working through the ids alphabetically. The trouble is the qualifier, not the lookup logic. Android puts view IDs under `R.id`, and it is unclear why these references say `ViewIds`, so the qualifier needs to change everywhere.

The fix I'm choosing is to rewrite each reference as `R.id.<name>` and leave the logic alone. The order of checks, the `Button` cast for cancel_btn and the `LinearLayout` for share_layout all stay as they are, so the comments about alphabetical reporting and the ClassCastException risk remain accurate. Keeping `ViewIds` through some alias would only keep the odd name alive. It is better to use the standard class directly.

This cannot be done for one file alone. ShareCircleDialog uses these IDs in `@BindView` fields, in the `@OnClick` array, in the switch cases and in a direct `findViewById` for share_layout. ShareCircleDialog_ViewBinding uses them in `findRequiredView` and `castView`. HonorHelpActivity, SysNotifyFragment and InputAccountActivity also reference `R.ViewIds`. Other remaining uses across the project probably need a search too.

A test should inflate the share layout and bind it. It should confirm every field is non-null and that a click on each platform view reaches `onViewClicked` with the matching `R.id` value.